Opening the notifications screen a second time appears to store the same notifications again and can show them twice. Each later visit should fetch the list again but leave exactly one stored copy of each notification and show each one once.

Today a visit to the notifications screen requests the push list from the server, stores what it gets, and fills the list. On a first visit the store and the list hold the two expected entries. I suspect the loader writes every fetched notification into local storage without checking whether it is already there, so a second visit doubles the rows. Since the list is probably built from storage, it would double too. Avoiding the fetch on later visits is not the answer, because new notifications must still arrive. Wiping the store before each load is also wrong, because it would drop the per-notification values that are saved alongside each title. So I plan to make the save an upsert keyed on the notification's identity, or to skip entries that already exist.

The test should go back through the navigation drawer to open the screen again. It should wait until the endpoint has been called exactly twice and the progress bar is gone. Then it should check that the stored rows equal the original two, with the same values and in the same order, and that the list shows two children. I still need to check how stored notifications are identified before I choose the key.